Incoming group and chat messages can crash the handler in two situations. One is a body that does not parse into a message detail. The other is an auto_text reply arriving when no earlier message from that sender is stored. Such messages should still be saved, not take the app down.

Right now `gson.b(cl, decodedBody)` is force-cast to `MessageDetail`. When parsing yields null, for example because the body failed to decrypt, the cast throws before `mid` or the message type is ever set. I'll change it to a safe cast that falls back to a fresh `MessageDetail(message.getMid())`. The existing lines still assign `mid` and copy `messageType` onto the message afterwards. I still need to check what that constructor leaves `messageType` as, because it feeds `isMediaType` and `setMsgType`.

The auto_text branch calls `undeletedList.last()`, which throws on an empty list when the sender has no stored messages. I'll use `lastOrNull()` and shift the time by 100 only when a previous message exists. Otherwise the received time is kept. The single-chat handler gets the matching treatment.

Tests should cover three things. An unparseable body must still save the message. An auto_text reply with no prior messages must keep its own time. With a prior message, the reply's time must be that message's time plus 100.